On the rotating training detail screen, posting the first comment on an item that has no comments yet can crash the app. When comments do exist, the comment list is not reliably visible either. The first comment should be stored and shown without a crash, and loaded comments should always appear.

When a comment is posted, the callback does one of two things. If it is a reply, it bumps the parent's childCount and refreshes the adapter. Otherwise it appends the new object to RotatingTrainingDetailJson.comments. Because the detail handler checks object.comments for null, the server probably sends no list at all when an item has no comments. In that case the append throws a NullPointerException. I'll create an empty ArrayList of RotatingTrainingCommentJson just before the append when the list is null. That keeps the fix local, so I don't have to change how the JSON is parsed.

In the detail handler, the branch for a non-empty list makes comment_title visible and fills the adapter, but never makes gridview visible. The grid can therefore stay hidden if an earlier state or the layout left it that way. I'll set gridview to VISIBLE alongside the title. It is worth checking whether the else branch, or some other place, hides gridview. A test should post a comment on an item with a null list and expect no crash. It should also load an item that has comments and assert that both the title and the grid are visible.